The private helper in PollingPresenter that turns local TPollingTrack records into PollingCheckPoint objects is spelled "covertLocalCheckPoint", which reads as "covert" rather than "convert". The misspelling makes the method harder to find and confuses readers. It should carry the correctly spelled name, and its behaviour and its callers' behaviour must stay exactly the same.

The helper takes a list of TPollingTrack rows from PollingTrackDao.findTrackPointList and maps them into PollingCheckPoint objects. Its comment says it returns null rather than an empty list when there are no records. It has two call sites in this class. One emits the converted list through subscriber.onNext in the track-point query. The other sets the converted list on trackInfo.getTrack() via setCheckPointList. The name is simply a typo.

Because the method is private, renaming it cannot affect other classes. I only need to update its declaration and the two callers. I am keeping the null-on-empty behaviour and the comment as they are, since changing what the helper returns is a separate decision and would ripple into callers and the view that expect null. The change is a pure rename, so no new test is needed. The existing paths should compile and still hand null to their consumers when the DAO returns an empty or null list.